The account security verification screen's three click bindings still look up the old button ids (third_button, second_button, first_button). The layout ids have been renamed, so those lookups now point at the wrong views. Tapping verify, confirm or get-code must reach the right handlers again.

The binding constructor looks up three required views in the root and attaches DebouncingOnClickListeners to them. The lookup for onClickVerify uses R.id.third_button, the one for onClickSure uses R.id.second_button, and the one for onClickGetVerificationCode uses R.id.first_button. The activity now goes through the view binding as binding.leftActionButton and binding.rightActionButton. It enables or disables rightActionButton from the input's text watcher, and it disables leftActionButton and updates its text during the SMS countdown. So the click bindings have to use the same ids: leftActionButton for getting the code, rightActionButton for confirming, and fancyBadgeText for verifying. That last name is unclear, so I should check it against the layout.

I keep the handler labels and the listener wiring as they are, so only the view lookups change. Renaming the layout back would undo the renames the activity already depends on. findRequiredView fails when an id is missing from the inflated layout. A test should open the screen and confirm that each of the three views triggers its own target method, not a neighbour's.